The import manager's download bookkeeping is read and changed from several threads at once: the UI thread, the executor workers that run download tasks, and the providers' own callback threads. The cancel-mark list is touched with no coordination, and the download queue is walked during per-cloud cancel and logout checks while other threads add or remove entries. This can lose or misread cancel marks, so cancelled downloads may show callbacks or new requests may be dropped. It can also crash with ConcurrentModificationException. All access to these two collections should be consistent under concurrency, with no change to current cancel semantics.

Today `cancelDownloadList` works as a set of ids whose downloads the user has cancelled. The cancel path adds an id. A new request for the same id removes it first. The cancelled callback and `handleNetworkFailure` drop or clear it. Several readers check it with `contains`: `DownloadTask` when a worker picks the task up, and the started, progress and finished callbacks. The started and progress checks run inside runnables posted to `uiHandler`, so they run on the UI thread. The finished check runs on the provider's thread, and the task check runs on an executor worker. Nothing orders these accesses, so a `contains` can race an `add` or `remove` on a plain collection and see a torn or stale state.

`filesinDownloadQueue` has a related problem. `cancelDownloadsForCloud` walks it with an explicit iterator and removes entries, and `checkDownloadProgressForCloud` walks it with a for-each loop. Meanwhile the finished, cancelled and task paths call `remove` on it from other threads. Even if the individual calls are made atomic, iteration is not, so a concurrent `remove` during either walk can throw ConcurrentModificationException. The plain `add`/`remove`/`clear` calls on it elsewhere already work without any extra locking, so it is probably a synchronized wrapper. In that case the wrapper's contract requires the caller to hold the collection's own monitor while iterating. I still need to look at the declaration to confirm this. If it is a plain list, locking only the iteration would not be enough.

For the cancel list, one option is to swap it for a concurrent set. That changes the declaration and perhaps other users I would need to audit. The narrower fix is to lock on the list object itself everywhere it is touched. That fits the queue's pattern and leaves the field's type and all cancel semantics alone. Because most of the reads are the same `contains` check, I'll put that read behind a small private helper that takes the lock. The callbacks and `DownloadTask` then all read the mark the same way. Each `add`, `remove` and `clear` gets its own short synchronized block. The comments already explain when the mark is set and cleared, and that timing stays as it is. In particular, the posted runnables still check when they run, not when they are posted, so a cancel issued after posting still hides the callback.

For the queue, I'll wrap both loops in `synchronized (filesinDownloadQueue)`. In `checkDownloadProgressForCloud` the early `return true` inside the block is fine, because the monitor is released on return. The size log before the loop stays outside the lock. It is only diagnostic, and a slightly stale count does no harm there.

Some edge cases still need thought. In `DownloadTask` the mark check and the later remove on the cancelled branch are separate locked steps, not one atomic operation. A fresh request for the same id could clear the mark in between. The remove afterwards would then be a no-op rather than an error. `handleNetworkFailure` clears the queue without its own lock, which should be fine for a synchronized wrapper. No lock is held across a provider call or a listener call, so the new locks cannot deadlock against provider threads calling back in.

A test should pin down a few behaviours. A download cancelled while still waiting in the executor never reaches `fp.downloadfile` and never reaches any listener. A new request after a cancel is not suppressed. Running `cancelDownloadsForCloud` or `checkDownloadProgressForCloud` while another thread completes or cancels downloads does not throw ConcurrentModificationException. A stress test with several threads adding marks and firing callbacks would also show that no started, progress or finished callback reaches the listener for a cancelled id.